The Java helpers around the alert list fragment (the list observer, the refresh listener and the project-change observer) reach the fragment's HomeViewModel through an accessor that the Kotlin fragment probably does not expose to Java, which breaks the build. They need working access to the shared view model, with refresh and loading behaviour unchanged.

In this observer, after clearing the adapter, I fetch the HomeViewModel twice via this.fragment.getViewModel(). The first call logs isLoading for the fragment's tab. The second drives swipeRefreshLayout.setRefreshing when the layout is non-null. The tab comes from the "tab" argument, or 0 when there are no arguments. The fragment is Kotlin, and its viewModel property probably does not compile to a getter Java can call, so these call sites fail.

I could make the property itself public, but that widens the fragment's surface for every caller. Instead I'll put a @JvmStatic function on the companion object that takes the fragment and returns its viewModel. Java then calls it statically, and the property's visibility stays as it is. Every Java call site has to move to it: both calls here, both in AlertRefreshListener, and the several in ProjectChangeObserver. The tab default of 0 and the null check on swipeRefreshLayout do not change. A test should confirm that the refreshing state matches isLoading for the argument tab, and for tab 0 when the fragment has no arguments.